Clicking Delete in the Modify card while recording a script writes the wrong selection into the script. The recorded "Select" names element 0, because that is the selection left after the deletion, and not the element that was actually deleted. Replaying the script then deletes a different element. The recorded script should select the element that was deleted, so that a replay reproduces the user's action.

In ModifyCard's actionPerformed, the Delete-button branch calls actionDelete() first. Only if that succeeds does it record "Select" with getSelectList(), followed by "Delete". The deletion resets the selection to element 0, so getSelectList() is read too late and returns "0" rather than the deleted index. I will read the select list into a local before calling actionDelete() and record that value afterwards. I would rather not have actionDelete() return the index or restore the selection, because this is the smallest change and leaves deletion behaviour alone. With no elements there is nothing to select, so I guard the read with getElementCount() > 0 and use an empty string otherwise. In that case actionDelete() probably fails anyway and nothing is recorded.

The test builds three elements with Duplicate twice and selects index 3, as a script would. It then clears the script frame, turns recording on, and fires an ActionEvent from theDeleteButton on the event thread. It should check that the element count drops to 2 and that the script reads exactly "Modify.Select(3)\nModify.Delete()\n". Afterwards it disposes of the script frame so later tests start clean.